The native conversation screen and the screens around it have no shared place for the chat rules they all need. The screen cannot ask whether the current dialog still accepts a text or a media message. Other pages have no common way to open a private or group conversation, to tell a user that their group membership has ended, or to choose which red packet detail page to open. Each caller would have to rebuild this logic on its own, and the copies would drift apart. I want one helper, bound to the open conversation, that gives every caller the same answers.

Today GatNativeChat holds only static pieces: the SharedCallback interface and the static request(host, method, params, callback) wrapper. It has no state and knows nothing about a conversation. The native ChatActivity builds one per screen with new GatNativeChat(this) and hands it out through getGatNativeChat(). So the class needs a package-private constructor that keeps the ChatActivity, plus instance methods that read the activity's dialog id and MessagesController.

For the send check I follow the dialog id the activity already uses. A user dialog counts as sendable once the user is known to the controller. A group is stored as the negated chat id, so I look up getChat(-dialogId) and ask ChatObject.canSendMedia or ChatObject.canSendPlain, depending on what the caller wants to send. I could put this check inside ChatActivity, but callers reach it through the helper, so keeping it there gives one answer. One edge case matters: a group that is not loaded yet returns false, not true. The custom emoji panel stays in the activity, and the helper only forwards to its showPersonalEmoji, which still needs a look to confirm it is reachable from this package.

The static openers give other fragments one way in. A private chat is a GatChatActivity built with true and setPeer(userId, displayUid, name, remark). A group chat is a GatGroupChatActivity given setGroupContext(title, chatId, ""), with groupKey assigned directly because it is a package-level field on ChatActivity. The membership-ended dialog is a plain AlertDialog that shows the status the server confirmed, with the system OK label, built from the group info fragment's parent activity.

For red packets, a private packet always opens the single detail mode. A group packet opens the finished mode when finished and the progress mode otherwise. The method also takes the payload and self id, but the mode does not yet depend on them. Tests should cover canSend for an unknown user, a missing group, and plain versus media rights, plus all three outcomes of the red packet mode.